The tour editor's Kotlin companion object carries an odd explicit name, so Java callers have to write EditTourFragment.Companion_2.getBundle(...) to build its arguments. It should go back to the default companion name, so callers reach the bundle builder the usual way, through Companion.

EditTourFragment declares its companion object with an explicit name, Companion_2. Why it has that name is unclear. Kotlin callers are unaffected, but from Java the name is visible, so ActionSheetTourDialogFragment has to go through Companion_2 when it posts the "tour_edit" RouterEvent. It does this both for a new tour, passing a null name, and for editing a named tour. I am dropping the name so the companion becomes the default Companion. A @JvmStatic on getBundle would also let Java call it directly, but that is a larger change in style. Keeping the default name keeps the call shape the same and touches the fewest lines.

Renaming breaks every Java reference to Companion_2. Besides the two click handlers here, TourScreensTest's openEditor uses it and has to switch as well. I still need to search for any remaining Companion_2 references. The behaviour does not change, so the test coverage is simply that compilation succeeds and openEditor still opens the editor and waits for its map to load.